The country radio row binding base, like the other binding bases in the app, extends `androidx.databinding.i_2`, a class with an unclear name. It should extend the library's standard data binding base, so the bindings build and behave like normal generated bindings.

Today `CountryRadioBinding` extends `androidx.databinding.i_2` and calls `super(0, _root, _bindingComponent)`, which puts the local field count first. `ViewDataBinding` takes its arguments in the order binding component, root view, local field count. So I extend `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 0)`. I could keep `i_2` as a thin adapter over `ViewDataBinding`, but that only keeps an unclear name alive and hides the mismatch. The field count stays 0, and `country` and `countryHandler` stay plain fields with no change tracking.

The same switch has to happen in every sibling binding base that extends `i_2`. Some take their constructor parameters in an unusual order, such as `RatingStateBinding` and `PhotoBinding`. For those I change only the super call and leave their own signatures alone. I still need to check for any remaining references to `i_2` across the project. A test should pin down that the project compiles and that a constructed binding probably reports the passed root view as its root.